The formula classes override the same OPFormula methods, but each one names the parameters differently, and several names say the wrong thing. The flag passed to toString is called formalLang, infix or assumeWellFormed, but it controls whether variables print with their unique ID suffix. The countEmbeddedUniversals flag is called Positive where it means a negative context. The siblingExpression flag is called RespectAssociativity where it picks a direction. Readers are misled about what each argument does. I want one accurate, consistent set of parameter names and matching javadoc across the formula classes, with no change in behaviour.

Every method I touch in OPImplication only forwards its arguments. toString prints the antecedent, " -> ", then the consequent, passing itself as the parent and the flag straight through. variables, predicates and toTautLang recurse into both sides. skolemize rewrites the implication as a disjunction through removeImplication and Skolemizes that. countEmbeddedUniversals flips its flag for the antecedent and keeps it for the consequent. siblingExpression returns the other side when PosRec matches one side, and otherwise searches both subtrees. The names are the only problem. Nothing is computed wrongly, but the names describe a meaning the flags do not have.

For each method I settle on one name and use it in OPImplication, OPNegation, OPConjunction, OPTruthVal and the other subclasses. The names are showIDs for the toString flag, freeOnly for variables, preds and counts for predicates, transTable for toTautLang, negative for countEmbeddedUniversals, goRight for siblingExpression, and varSkolemPairs and universals for skolemize. I considered keeping each class's local name and only fixing the javadoc. That would leave the same flag with four different names depending on which file is open, and misleading names at the call sites. Renaming the parameters themselves is the better fix, and in Java it costs nothing at the call sites because arguments are positional.

Two of these renames do more than tidy the wording, so I need to check them carefully. Calling countEmbeddedUniversals's flag Positive was backwards. Naming it negative fits the comment that the antecedent sits in a negative context because A -> B is ~A | B. The body keeps the same expressions, !flag for the antecedent and flag for the consequent, so the result cannot change. I still want to confirm that the quantifier classes treat true as "negative", so the new name matches what they actually do. For siblingExpression, the flag being true returns the consequent for an antecedent hit, and false returns the antecedent for a consequent hit. goRight describes that direction. RespectAssociativity did not.

skolemize is the subtle one. The old OPImplication signature named its first parameter BoundVars and its second FunctionList. The new order puts varSkolemPairs first and universals second. That is the opposite pairing of meanings from the old names, which matches what OPTruthVal and OPConjunction now use. Behaviour is unchanged because the arguments are forwarded in the same positions. But the new names are only honest if the actual producers pass the skolem pairs first. I need to check the quantifier implementations and the top-level caller to confirm which list really comes first. I also want the @param lines in the javadoc to appear in signature order. In OPImplication the universals description currently comes before varSkolemPairs.

Alongside the renames I update the javadoc so each @param says what the flag means. That includes "true if only the free variables are added" and "true if the expression is in the negative logical context". I also update the comments that mention the old names: the toTautLang comment about the shared list and the siblingExpression comment about which hit yields which side. The remaining subclasses and the abstract declarations in OPFormula need the same treatment, or the inconsistency just moves elsewhere.

Since this is meant to change no behaviour, the existing tests should pass unchanged and the build should compile cleanly. To pin down the meanings the new names claim, I would add tests for a few cases. toString on a formula with variables should show the ID suffix only when showIDs is true, and a nested implication should still print with its parentheses. countEmbeddedUniversals on a universal in the antecedent versus the consequent should give counts that differ as the polarity flip implies. siblingExpression with goRight true and false should return the consequent and the antecedent respectively.